The client's panorama upload sizes each chunk it sends using its own hard-coded 24 KiB cap. That cap should come from the shared panorama limits instead, so the client and the hosting side agree on the largest fragment. Otherwise a change to the shared limit silently drifts away from what the client sends.

In ClientPanoramas, when an upload credit arrives, the client seeks the face file to response.offset(). It then computes the chunk length as the smaller of 24 * 1024 and the bytes left in the file. If the length is zero or less, it throws "Upload credit exceeds face". Otherwise it reads exactly that many bytes, throwing "Truncated capture" on an early end of stream. The 24 KiB literal duplicates a fragment bound that the hosting catalogue's panorama package probably already defines in PanoramaLimits as MAX_FRAGMENT_BYTES. I'll reference that constant, matching how PanoramaValidator and the manifest codec are already imported from the same package. I won't introduce a client-local constant.

The Math.min and the checks stay as they are. If MAX_FRAGMENT_BYTES is a long, the cast to int still applies, but I should confirm its type and that it equals 24 KiB. If it differs, behavior changes. The comment still says 24 KiB, so it needs a look for accuracy.

A test should pin down three things. A face larger than the limit is sent in chunks no bigger than MAX_FRAGMENT_BYTES. The final chunk covers the exact remainder. A credit at or past the end of the face still raises the error.